The confirm button in the meal confirm-button binding is exposed as `tvConfirm`. That name no longer matches the button's id in the layout, so code using the binding can't refer to it consistently. The binding field should be named after the view's new id, `btnSpecialConfirm`, to keep layout ids and binding fields aligned.

Right now `ConfirmButtonBindingBase` declares a public `TextView tvConfirm` alongside `llContent` and sets both from its constructor. The concrete `ConfirmButtonBinding` clears the tag on `tvConfirm` and uses it for two things: getting the Context that loads the purple or light-purple rounded drawable depending on `confirmState`'s canConfirm flag, and setting that drawable as the background. The meal layouts are getting clearer ids in several bindings, and this button's id is probably now `btnSpecialConfirm`, so the field name has to match.

I'll rename the field, the constructor parameter and the assignment in the base class. The parameter order (TextView, then LinearLayout) stays the same, so `bindings[1]` and `bindings[2]` keep mapping as they do now. The subclass needs the same rename in its tag clearing, drawable lookups, background setter and slot comment. Any other callers that still use `tvConfirm` need checking. A test should confirm that the button's background switches with canConfirm after the rename.